The lazy list builders in this callback take their fixed slot content from unrelated holders. The trailing item after the campaign rows comes from `RecipeUtils.defaultContent`. The paywall list's "permission" and "disclaimer" items come from `ContextPlusKt`. This makes it hard to see what each list renders and easy to break one screen while editing an unrelated one. I want each list's static items to come from a place that belongs to that list, and each list should render exactly what it does today.

In case 5 of the callback, the campaigns list adds one item per campaign using a `ComposableLambda2` wrapping `CampaignsSectionLambda`. A comment says it then always adds a trailing item, and that item's content is `RecipeUtils.defaultContent`. In the paywall builder, a "permission" item is added when settings are enabled, cases are non-empty, and the permission status is non-null and not `GRANTED`. A "disclaimer" item is always added at the end. Both use lambdas that live on `ContextPlusKt`. The names suggest recipe and context helpers, not list slots, so a reader can't tell what gets drawn. Someone changing those holders could also silently alter these screens.

I'm moving those references onto list-specific slot holders: a list-end slot for the campaigns list, and permission and disclaimer slots for the case list. I'm keeping them as shared static composables rather than allocating new `ComposableLambda2` instances inline like the campaign and plus rows do. They capture no state, so a single shared instance is enough and avoids creating one per build. The keys ("permission", "disclaimer"), the trailing argument values 3 and 2, and all the surrounding conditions stay as they are. Only the content source changes.

The new holders must be defined elsewhere with the same composable content the old fields provide. Any other users of `RecipeUtils.defaultContent` and the two `ContextPlusKt` fields still need a look before those fields can be trimmed. A test should check three things. The campaigns list still ends with exactly one trailing item after the campaign rows. The permission item appears only when the status is non-null and not granted. The disclaimer is always the last item of the paywall list.